When several pictures are picked in the join tool, each should become three seconds of the exported video, and they should appear in the order the user tapped them. The picker lists files newest first, and the joined result probably follows that listing or some other order instead of the taps. The current test would not notice, because it only counts pictures and checks the length. Users expect the sequence they chose, so the export must respect tap order.

The existing test makes two single-frame pictures, opens the join tool with them, and checks two things. It expects two children in `ll_image` and a 6-second export. It never looks at the frames, so a wrong order passes. The test also does not control file times, so the picker's newest-first listing may well match the tap order by accident. To pin the behaviour down I need three pictures whose listing order differs from the tap order. I set their last-modified times 10 seconds apart, so the picker shows p1, p2, p3. Then I open the tool with p3, p1, p2 and expect three children and a 9-second export.

To check order I sample one frame in each three-second slot, at seconds 1, 4 and 7. The colours are pure red, lime and blue, so each has one dominant channel. I use lime rather than green because ffmpeg's "green" is only half intensity. At the centre pixel, the strongest channel should be near 255 and the others near 0, within 40 to allow for encoding loss. The pictures still mix png and jpg and mix landscape and portrait sizes.

`DrawToolsTest.frame` is hard-wired to the 1-second mark. It needs a second argument, and its existing caller passes 1.

The app side probably has to keep the user's selection sequence when it builds the join list, instead of walking the picker's list. That still needs a look once this test fails for the right reason.